The flexible add-combo screen's adapter no longer fits the reworked item model view API, where setting a product's count now takes a second argument. Toggling a combo variant and entering a quantity manually should keep setting the count as they do today, and the screen must keep building.

In the adapter, setCountProduct is called in two places. When a checked variant is toggled off, mIsCheckCombo is cleared and the count is reset to 1. If it is unchecked and groupModel.isCanPlus() allows it, it is checked. In updateQuantity, the count is set to the entered value and notifyDataSetChanged is called, unless the group lookup returns early. After the model rework, setCountProduct probably takes a second parameter. These calls either no longer compile, or they pick up behaviour the combo screen does not want. I need to check in the item model view what that parameter controls before I choose a value.

I plan to pass false at both call sites. The adapter already refreshes the list itself, so the model should probably do nothing extra here. I prefer that to leaning on a default value, because the intent stays explicit. The fragment changes go alongside: the named addProduct argument and the "EMPTY" hint for the quantity dialog. A test should check that unchecking a variant resets its count to 1, that a manual entry stores the value, and that a missing group still skips the refresh.